The lucky and plane banner overlays do not dismiss themselves reliably. After the big lucky view, the rocket/plane view or the special plane view is shown, its countdown often never runs, so the overlay stays on screen. A countdown that was replaced can also still fire later and end the next overlay early. The remaining-seconds count is not reset when a new overlay starts. Separately, pushing a "lucky now" update after the page has gone crashes the app. Each overlay should run exactly one full countdown for its own duration, and updates with no page should be ignored.

Today `restartCountdown` calls `onFinish()` on the existing `finishTimer` but never cancels it. It then assigns a fresh `PlaneCountDown` to `finishTimer` and starts it. The three show paths (big view, rocket with type, special rocket) call `restartCountdown` first. When they find the item view, they then run `if (finishTimer != null) finishTimer.cancel()`. By that point `finishTimer` is the timer that was just started, so they cancel the new countdown rather than the old one. The overlay's 13 s or 3 s timeout therefore never fires. Meanwhile the previous timer, which was never cancelled, keeps ticking and can call `onFinish` again on whatever is showing next.

In each of those three paths I capture the current `finishTimer` into a local `previous` before calling `restartCountdown`, and the later cancel acts on `previous`. Inside `restartCountdown` I cancel the old timer before invoking its `onFinish`, so it cannot fire a second time. With that, the callers' cancel is redundant, though harmless. Dropping the callers' cancel entirely would also work. I keep it, pointed at the right object, to stay close to the current structure and to make the intent plain at each call site.

I also reset `tickCount` to the new duration in seconds whenever the countdown restarts. That field is probably read or decremented by the countdown's tick handling, so a stale value would leak from one overlay into the next. I should check how `PlaneCountDown` uses it. Separately, `pushLuckyNow` dereferences `currentPage` unguarded while the neighbouring paths already return early on null. I add the same early return there.

Edge cases: on the very first show `finishTimer` is null, so `previous` is null and nothing is cancelled. The type-0-without-title branch still returns before touching the timer when the background isn't ready. Tests should check that after each show path the new timer is still running and fires `onFinish` exactly once at its duration. The replaced timer must never fire after being replaced. `tickCount` should equal the requested seconds right after a restart. `pushLuckyNow` with a null page must not throw.